When an image upload fails in the publish popup, the wrong thumbnail can be flagged as failed, or the popup can crash. This happens when the image list has changed since the upload started. A failure report should always mark the image that actually failed. If that image is no longer in the list, the report should do nothing. The user needs to see which photo needs attention, and a late failure must not crash the popup.

Right now each new ImageUploadBean gets a currenposition equal to its index at the moment it is added, which is imageUploadBeans.size() - 1. That value travels with the upload and comes back to showText and showPage. showPage then does imageAdapter.imageList.get(position).iserror = true, so it treats the value as a live list index. That only holds while the list never shrinks or reorders. If an image is removed (probably possible elsewhere in the adapter), two problems follow. Later beans can be handed an index that an earlier, still-uploading bean already carries. A stale index also points at a different image, or past the end, which throws. The comment on showPage even requires the index to be within imageList, and that is exactly the assumption that breaks.

I'll keep currenposition but make it an identity. A per-popup counter, nextUploadId, hands out a value no other bean has had. showPage then searches imageList for the bean with that currenposition, sets iserror, and stops at the first match. If nothing matches, because the image is gone, nothing is marked, but notifyDataSetChanged still runs. That is harmless. I'll update both doc comments to say this.

I could recompute indexes on every removal instead, but uploads already in flight would still carry old values. showText matches on the same value and should keep working with unique ids, though it's worth checking it doesn't index the list directly. A test should add images, remove one, add more, then fail an upload by its id and check that exactly the right bean is flagged. A second test should check that an unknown id neither throws nor flags anything.